Two problems in RecorderUtils. First, rebuilding the recordings list crashes when the recording folder cannot be listed, for example because it does not exist yet. It should simply find nothing there. Second, the check for whether a sample rate supports playback creates an AudioTrack for each rate it accepts and never frees it. That probe should leave no audio resources held afterwards.

In the loop over EXTENSIONS, the result of listFilesWithExtension(dir, ext) is used straight away through recordings.length, and then Arrays.sort runs on it. If that helper hands back what File.listFiles returns, it is probably null when the directory is missing or unreadable. That gives a NullPointerException on a fresh install, before anything has been recorded. I'll add a null check to the existing condition, so a missing folder counts the same as an empty one. The prefs reset to "next_file_num" already happens before the loop and stays as it is. I'll add a comment saying why null can occur.

The sample-rate probe builds an AudioTrack only to see whether the constructor throws IllegalArgumentException. When the constructor succeeds, the track is never referenced again, and its native resources stay until finalization. Calling release() on the track right after it is built fixes this without altering which rates count as supported. A rejected rate still lands in the catch block and sets supported to false. A test should run the rebuild with the recording folder absent and expect no crash.